Once the tactics training has loaded its puzzles, it keeps the same set until the program restarts. Tactics the game review just found as missed, or puzzles the Lichess download just added, do not show up in the running training. They should appear as soon as they are written.

PuzzleCatalog loads the puzzles of pool.tsv, added.tsv and missed.pgn through load(), which TacticsArchive calls on demand. If nothing is found, load() throws ARCHIVE_UNAVAILABLE. Nothing reads the files again afterwards. MissedTacticsFinder writes missed.pgn when it adds entries, and PuzzleDownloader writes added.tsv, but the catalog in memory keeps the old list. I'll add a synchronized reload() that calls load() only if puzzles is already non-empty. That way I don't force an early load that TacticsArchive would do lazily anyway. If load() throws during the reload, I clear puzzles so the next request loads again from scratch rather than serving a stale set. The two writers get the PuzzleCatalog bean from the dispatcher context and call reload() right after their write, and only when something was actually written.

The test should load the catalog before the review runs, with a pool.tsv holding one puzzle. The missed tactic found by the review must then be found through findPuzzle with no explicit load() after the review.